The REST async task classes are hard to read. Fields and locals have cryptic abbreviations like ob, tuwb, ccwvb, jaObj and jsonDate. Parameters are misleading, such as a Boolean called jsonObject. Some calls have stray double parentheses. We want clear, descriptive names and tidy expressions across these classes, with no change in behaviour, so the code is easier to maintain.

In the iDeal top-up task, onPostExecute receives the Boolean outcome of doInBackground, but the parameter is named jsonObject. That suggests a parsed response, not a success flag. It is passed straight into IDealPayData together with error, so I'll call it result, matching the sibling tasks that already use that name. The two mContext.getString calls for ideal_payment_error and no_response wrap the resource id in an extra pair of parentheses. Those add nothing, so I'll drop them. Neither edit changes what string is chosen or when error stays null.

This is part of a wider naming sweep. Bean fields become orderDetails, topUpWallet and cashlessCardWebView. JSON locals become json. The snake_case constructor parameters in RestPayIDealAsync become camelCase, which then needs this.-qualified assignments to avoid shadowing. Comments that mention the old names have to follow, or they go stale. Nothing here changes logic, so no new test is needed. The existing behaviour of posting the event with the same result and error values should simply keep passing, and a compile check covers the renames.